ChatBubbleFragment has no standard way for callers to create it with a screen's server message. Screens that want to show the bubble have nothing that carries the message text, the action (type, label, link), the unique key and the screen name. Callers, including Java ones, need a single supported way to build the bubble with this data and to tag it.

Right now the fragment, a Hilt entry point, has lifecycle code that ends by calling repository.fetchActiveTickets(). It has no companion object, so there is no factory and no tag constant. Any caller would have to build the argument Bundle by hand, with key strings that can drift apart. I want one factory that puts the message, action type, action text, action URL, unique key and screen name under fixed keys: "message", "action_type", "action_text", "action_url", "unique_key" and "screen_name". I will use the usual newInstance-with-arguments pattern rather than constructor parameters, because Android re-creates fragments through the no-arg constructor and the arguments Bundle survives that. @JvmStatic lets Java screens call it as ChatBubbleFragment.newInstance, and a TAG constant gives them a stable transaction tag.

The string fields are nullable because a server message may leave out any of them. actionType is a plain Int with no default. The fragment's own reading of these keys probably needs a check so the names match exactly. A test should create the fragment through the factory and assert that each key holds the value passed in, including nulls.